In the vocabulary exercise record screen, the variable holding the screen width is called `height`, and the image box size is just `s`. This misleads anyone reading or changing the image sizing. Rename them so the names say what they hold, with no change in behaviour.

In `FragmentItemExerciseRecord`, the code reads `displayMetrics.widthPixels` into a local named `height`. It then subtracts 280 from it to get `s`, which is passed twice to Picasso's `resize` for a square box. The comments already say the value is the screen width and that the result is the image box. So the names are the only wrong part. Someone tuning the layout could easily think the box depends on screen height.

I'll rename `height` to `screenWidth` and `s` to `imageSize`, and update the `resize(imageSize, imageSize)` call to match. The arithmetic, `onlyScaleDown`, the memory policy and the callback all stay as they are, so nothing on screen changes. Reading `heightPixels` instead would change the result, which is not what's asked. Both variables are locals, so nothing outside this method needs updating. There's no behaviour change to test. A quick manual check that images still load at the same size is enough.